The order screen's view contract and its presenter have drifted apart. The presenter calls view methods that the contract does not declare, so it does not compile. The contract should instead describe the order flow's real events: loading, stock result, transport, address and order outcome.

Today OrderView declares generic callbacks: showAddress, showOrderDetail, showExpress, hideRefresh, hideLoading, showEmpty, showError, showSuccess and showLoadingMore. OrderPresenter calls none of the state ones except showError. It calls createModel, detachView, showOrderSubmitted, showOrderError and finishExpressLoading, and these are not on the interface. The sibling contracts OrderDetailView, PagedDrugView and DeliveryAddressView are moving to event-style names. So I'm aligning OrderView with the events the presenter actually reports. The new set is showEmptyLoading/hideEmptyLoading around the stock check, onMedicationsLoaded/onMedicationsUnavailable, onTransportLoaded/onTransportFailed, onDeliveryAddressSelected, and onOrderCreated/onOrderCreateFailed. I'm not keeping the old generic names and adding aliases, because that leaves two vocabularies for the same states.

The offline branch still calls showError, which probably comes from BaseView, so it stays unnamed here. Some doc text is now stale: the interface Javadoc mentions showLoadingMore, and the presenter comments mention detachView and showOrderEmpty. I should revise both. Every class implementing OrderView must rename its overrides. A test should check that each exit from submitMedications calls hideEmptyLoading after showEmptyLoading and then exactly one outcome callback.